Opening the multi-select dialog without a checked-state array fails today: callers that pass no array, such as the warning page's selection, cannot use it. When no array is given, the dialog should show every option unchecked and still report the selections back correctly.

Right now showMultiDialog assigns whatever comes in as bools straight to myBools and builds the dialog from it. If a caller passes null, myBools is null. The dialog and the callback both probably read from and write into that array, so a null there likely breaks as soon as the dialog renders or the user taps a box. The warning activity's query form probably hits this path.

I'd rather not make every caller allocate an array. Instead, showMultiDialog can build a Boolean array the length of str, fill it with false, and assign that to the parameter before myBools is set. That way myBools and whatever the builder uses are the same array, and toggles reach the callback. Filling matters: a fresh Boolean[] holds nulls, not false, and unboxing those would fail. A test should open the dialog with null, check that nothing is ticked, tick one item, and confirm the callback sees it.